The analytics event queue is unreliable when used from several threads. Events are added by callers, flushed by a background timer and re-queued from the network error callback, all on the same list with no coordination, so events can be lost, duplicated or corrupted. Each scheduled flush also leaves a timer thread running. If analytics is disabled when a flush fires, the queue never schedules another flush. Events put back after a failed send are not saved, so they are lost if the app exits. Queued events should be sent exactly once, or kept for the next launch.

Right now `AnalyticsTracker` mutates `pendingEvents` and `flushScheduledAt` from at least three places: callers via `queueEvent`, the `Timer` thread that runs `flushEvents`, and the send error callback, which probably runs on a network thread. Nothing is synchronized. `scheduleFlush` does a check-then-set on `flushScheduledAt`, so two threads can both schedule. `queueEvent` can also add to the list while `flushEvents` is copying and clearing it. The `Timer` created for each flush is never cancelled, and a `java.util.Timer` keeps its thread alive until it is cancelled or garbage collected, so every flush leaves a thread behind.

I'll make `queueEvent`, `restoreEvents`, `scheduleFlush` and `flushEvents` synchronized on the instance. The error callback runs later on another thread, so it can't rely on the method lock; I'll wrap its re-add in `synchronized (AnalyticsTracker.this)`. A concurrent collection would fix single adds but not the copy/clear/re-add sequence or the flag check, so a single monitor fits better. The timer task will cancel its own `Timer` before calling `flushEvents`. `restoreEvents` being synchronized only covers starting the cache load. The body of the load callback probably needs a look to check that it touches the queue under the same lock.

Two logic bugs go along with this. First, `flushEvents` returns early when `DorteviaManager` is disabled, before it resets `flushScheduledAt`. The flag then stays set forever and `scheduleFlush` never runs again. I'll reset the flag first. Second, in the catch block the exception may be thrown before the queue is cleared. Adding `eventsCopy` back would then duplicate every event, so I'll clear first and then add the copy back. Clearing is harmless if the queue was already emptied. The async failure path currently re-adds the events without persisting them, unlike the catch path. It should also save with `saveJsonObjectList` before rescheduling. The sibling queue classes that use the same timer-and-retry pattern probably need the same treatment.

Tests should check four things. A send that fails through the callback leaves the events queued, persisted, and with a flush scheduled. An exception thrown before the clear leaves each event in the queue once, not twice. Calling `flushEvents` while analytics is disabled clears `flushScheduledAt`, so a later `queueEvent` schedules a flush again. Concurrent `queueEvent` calls during a flush neither lose nor duplicate events.